Drawable lookups go through several differently named helpers (`n.a_2.b`, `ContextDrawables`, `DrawableResources`) whose names are unclear. The sidebar indicator in ClassifyListActivity and the other drawable lookups should all use the one standard AppCompat entry point. That makes the code readable and consistent.

In ClassifyListActivity, the sidebar setup passes `a_2.b(context, ResourceIds.sideBarIndicatorBg)` to `setChooseIndicatorBg`. The name `a_2.b` says nothing about what it does. From its arguments it probably resolves a drawable from a context and a resource id. The same call, or wrappers like `ContextDrawables.getDrawable` and `DrawableResources.getDrawable`, shows up in binding implementations and views across the project. I'll switch this call to `AppCompatResources.getDrawable(context, ResourceIds.sideBarIndicatorBg)` and replace the `n.a_2` import with the AppCompat one. I'm not keeping a local alias: the public AppCompat call is readable and handles vector drawables on older APIs.

The other call sites change together, including the generated binding classes and ClearEditText. After that, I still need to check whether anything else references `n.a_2`. `getDrawable` can return null, and `setChooseIndicatorBg` probably accepts a nullable drawable, but I should confirm that. A test should check that the sidebar indicator background still resolves and renders when an item is selected.